The landscape card screen misbehaves when its view is rebuilt while the fragment stays alive, for example on returning to it. Tapping Share a second time while a share is still in progress crashes the app, when it should simply do nothing. Message option toggles pile up as duplicates each time the options are laid out again. Sign-in labels can show a stale state after the view is recreated. In portrait, leaving the screen can fail to restore the real status bar colour. The screen should behave the same however often its view is rebuilt.

Right now onShareClick begins with check(!sharePending), which throws whenever a share is already pending. The early return on the next line is never reached, and the doc comment even states that. A quick double tap, or a tap while the cover or manifest is still loading, therefore takes the app down. I will drop the check and keep the guard as a logged early return. The comment needs rewriting to say that a repeated request is ignored. I am keeping the guard rather than loosening it, so that only one share runs at a time. A test should tap Share twice with a pending share and confirm there is no exception and only one share goes out.

The other problems come from view setup running more than once. The status bar block saves activity.window.statusBarColor every time before it overrides it. On the second run it saves our own colour, so onHiddenChanged "restores" the wrong value. A flag on the fragment fixes this: the original colour is saved once and later runs skip the save. The options group only ever adds YoSwitch children, so a second layout pass duplicates them. Before adding new switches I will clear out the existing YoSwitch children, walking the indices backwards so removal doesn't shift the ones still to check. I leave the group's other children alone, since it probably holds labels too. Calling removeAllViews would be simpler, but it would wipe those.

For signedIn, the observer is attached only when the LiveData has no observers. After the view is recreated an observer probably already exists, so nothing reapplies the labels to the new views. In that branch I will read signedIn.value and call updateLoginStateLabels when it is non-null. Tests should cover a recreated view: one switch per MessageOptionItem, the correct login labels, and the original status bar colour restored on hide.